When the booking screen's data is refreshed, the "more business discount" button stays hidden if an earlier load had no activities, even after activities appear. Also, the screen's pager and count views stay referenced after the activity closes, which probably leaks it.

When the shop data arrives, the code hides more_business_discount_btn if getActivityList() is empty. In the non-empty branch it builds the business info list but never sets the button's visibility. So once one response hides the button, a later response with activities leaves it GONE. I will make the else branch set the button to VISIBLE, so each response decides visibility on its own. A test should load an empty list and then a non-empty one, and check that the button is shown.

In onDestroy the activity only unregisters mBroadcastReceiver. mPager and tv_num still point at views tied to this activity. They are probably held somewhere that outlives it, such as static fields, and that keeps the destroyed activity in memory. I will clear each one in onDestroy, but only if its getContext() is this activity. A newer instance may already have replaced the reference, and it must not be wiped. Any code that reads these fields after onDestroy still needs a look for null checks.